The card that shows SIM routing for a contact (title, name, phone number, and the MMI, incoming, outgoing and services summary lines) picks its text styles through a typography holder whose fields have single-letter names such as h, f, j and l. Nobody can tell which style each label uses without tracing it back. The same holder is used on the About, settings and SIM selection screens. I want every one of these screens to refer to Material 3 typography roles by their real names, with no visible change to any text, so that future style tweaks are easy to review.

Right now the card gets its text styles in two ways. The header title, contact name and phone number cast the value from the typography composition local i2_2.a to h2_2 and read the fields h, f and j. The four summary lines (MMI, incoming, outgoing and services) call h1_2.o(composer) and read field l. The rendered output is fine. The problem is that h2_2 and its one-letter fields say nothing about which style is meant, so a reader can't tell a title style from a body style without looking up the field order.

The cause is that the holder type has never been expressed as the Material 3 Typography class, even though the code plainly treats it as one. It sits next to material3.ColorScheme, which already has named members such as onPrimaryContainer and onSurface. I could leave the letters in place and add comments to each use, but comments drift and the same letters appear on other screens too. Switching to the named type makes the compiler check every field access, so I'm going with material3.Typography and its role names.

The mapping has to match what each letter holds today, or the text will change size or weight without anyone noticing. I'm using h as titleMedium, f as headlineSmall, j as bodyLarge and l as bodySmall. Other screens also need k as bodyMedium and i as titleSmall. In this card, the uppercase header becomes titleMedium, the contact name becomes headlineSmall, the phone number becomes bodyLarge, and all four summary lines become bodySmall. Everything else in those Text calls stays as it is: colours, FontWeight bold or medium, the alpha copies at 0.8F and 0.7F, and the flag integers.

For edge cases, the cast on composer.consume(typographyLocal) only works if the local really provides a Typography instance. I still need to check what i2_2.a is declared to hold and what the theme supplies to it. Because this card reads .bodySmall straight off h1_2.o(composer), that helper probably needs to return Typography as well, so I still need to confirm its signature. The incoming line has a comment saying its colour condition must stay in sync with the icon colour. Only the style name on that line changes, so that coupling is not affected.

Other files have to change the same way. The h2_2 import goes away here, because nothing in this file uses it any more, and material3.Typography is imported in its place. The About panels, the settings card content and the SIM selection content read fields of the same holder, either through the cast or through h1_2.o, and need the same letter-to-role mapping. After that, the old holder class and any theme code that builds it need a look, so no caller is left reading letters.

A test should fix the mapping itself. For each role used here, the style resolved through the theme should equal the style the old letter gave. A screenshot or semantics test of the routing card in both light and dark schemes would catch a wrong mapping, for example if the name came out in a body style instead of headlineSmall. It should also cover the optional lines: the services text starting with "Dienste: " and the incoming line in both colour states.